On the new phone number screen, submitting a number can crash the app when no view has focus. In that case `getCurrentFocus()` returns null, and the call that hides the keyboard throws. Submitting should carry on normally whether or not anything is focused.

In this click path, NewPhoneActivity clears the error on phoneInputLayout and gets the focused view from getCurrentFocus(). It then passes view.getWindowToken() to hideSoftInputFromWindow. If nothing is focused, view is null, so a NullPointerException is thrown before the code prepends the country area code and sends the number. The keyboard dismissal is only cosmetic, so I wrap that call in a null check and leave the rest of the flow as it is.

I could fall back to the window's decor view token to always hide the keyboard. But when no view is focused, the keyboard is probably not showing anyway, so skipping the call is enough. The country code logic stays the same: non-+86 numbers get the code prepended, +86 numbers are sent bare. A test should run the submit action with focus cleared and check that there is no crash and the request still goes out with the correctly formatted number.